The bus monitor crashes when a Wi-Fi network disappears, or when the clear-bus event arrives, before any bus list has been built. It also fails to drop some stale entries while pruning the bus list. These callbacks should cope with an empty state and prune every non-matching entry.

Right now onWifiRemoved reads busArray[busIndex].text unconditionally after removeDepartedBuses. The 100003 branch of onEventMainThread bounds-checks busIndex against busArray.length, but it never checks busArray itself. If either path runs before busArray has been assigned, it throws a NullPointerException. I'm adding a null check on busArray in both places. In onWifiRemoved the message is then simply not sent. In the 100003 branch, showBusAt(0) and ConnectState.setReady() still run as before. Whether showBusAt tolerates a null array still needs a look. The simpler alternative is to initialise busArray to an empty array, but onWifiRemoved would then still read busArray[busIndex] from an empty array, so I'm guarding locally instead.

The pruning loop calls busList.remove(i) and then carries on with the next i. After each removal the remaining elements shift down, so the element that moves into slot i is never checked. When two stale entries sit next to each other, the second one survives. Decrementing i after the removal fixes this. A test should build a list with adjacent entries that need removing and confirm all of them go. It should also fire the removal callback and event 100003 with no array set and confirm nothing throws.